The blacklist edit screen's activity has field and parameter names that say nothing about what they hold. The field that stores the theme mode is called mCacheSizeForRate. The two toolbar menu items are called selectionMode2 and selectionMode3, which are easy to confuse with the real boolean selectionMode. The handler and adapter use i and arg0 where a message code or list position is meant. Anyone reading or changing the select-all and delete logic has to trace each name back to its source. Please give these clear, accurate names without changing any behaviour.

This activity stores the value from InterceptNotifier.getThemeMode in onCreate, and the Javadoc on the field says so. The field is named mCacheSizeForRate, a name with no relation to themes. It is passed to InterceptNotifier.applyTheme both after the list loads and in onConfigurationChanged. The name misleads anyone reading those call sites, so I am renaming it themeMode, which matches the getter it is filled from and the comment above it.

The menu items are the worse problem. onCreateOptionsMenu assigns menu_delete to selectionMode3 and menu_select_all to selectionMode2. Right beside them sits a real boolean, selectionMode, which starts true and is flipped to false on the first load. In updateActionBar, selectionMode3 gets the delete icons and its enabled state from selectedCount. selectionMode2 gets the check icon, the select_all or unselect_all title and the checked state. It is enabled only when blacklistItems is non-empty. With those names the method can only be read by cross-referencing resource ids. I will name them deleteItem and selectAllItem after the ids they come from. That makes the condition "selectedCount == 0 || !allSelected" easy to read as "show Select all".

In the handler, the local i holds msg.what, and the chain of comparisons against 1, 2, 3 and 4 reads better as what. I am deliberately not turning these into named constants or a switch here. Other code that sends these messages probably relies on the raw values, so adding constants would touch more than this file. A switch would also have to reproduce the current structure exactly: value 2 falls through with no action, 3 shows the delete confirm, 4 finishes with a result, and anything else logs a warning. Renaming the local keeps the branch order byte-for-byte identical. In the adapter, getItem's arg0 and getView's i become position. In getView the bounds check stays "position < 0 || position >= blacklistItems.size()", and the out-of-range log path is untouched.

One thing to watch: the activity already has a field named position, read from the intent extra "position". Inside the adapter's getView, the new parameter will shadow the outer activity's field. The body reaches activity state through BlacklistEditActivity.this, and it uses the parameter only for the bounds check and the blacklistItems.get call, so the shadowing is harmless. I still need to check that nothing else in getView uses a bare position expecting the activity field.

All of these fields are public. So beyond the occurrences in this file, I need to search the project for outside references to mCacheSizeForRate, selectionMode2 and selectionMode3, for example from helper classes or tests. I expect none, and the same search will confirm it. The boolean selectionMode, position, progressDialog, taskTimestamp and toolbar keep their names, and so does the field's initial value of -1.

No behaviour should change, so existing tests should pass unchanged. The assertions worth having are these: the delete item is disabled with the delete_disable icon when nothing is selected. The select-all item shows unselect_all and is checked only when items exist and all are selected. It is disabled for an empty list. Message 4 finishes the activity, and message 3 shows the confirm dialog. The theme mode read in onCreate is the one applied on configuration change.